The detail-page cards, including the native app-info card, refer to the flexible layout context through an unclear single-letter type, `a`. They should use the library's `FlexibleLayoutContext` type so the code is readable and matches the base card classes.

Today NativeAppInfoCard imports `com.huawei.flexiblelayout.a` and uses it as the `flContext` parameter in its `createAppInfoView` and `bindEvents` overrides. The name says nothing about what the object is. Sibling cards such as LoadMoreCard, ColumnTopicCard, ImageDeeplinkCard and ColumnCollectionCard have the same problem, and also use an unclear `data.d` for the item node. That type becomes `DataGroup` in those cards. This card never takes an item node, so only the context type matters here.

Both methods carry `@Override`, so their parameter types must match BaseAppInfoCard exactly. Java has no type alias, so the only fix is to change the import and both signatures to `FlexibleLayoutContext`. BaseAppInfoCard and BaseCard probably need the same switch at the same moment, and that still needs a look. The behaviour stays as it is: `createAppInfoView` still inflates `layout_native_appinfo_card` from the container's context, and `bindEvents` stays empty. A build check plus a test that the card still inflates and binds is enough to confirm the change.